In RumPageResourceAnalyzer, the parameters of analyzeResources carry "RampDown" in their names. That suggests they only apply to ramp-down pages, but the method is a general resource filter over any analysis data and page count. Rename them so the names match what the method does, with no change in behaviour.

analyzeResources takes a RumResourceAnalysisData and a page count. It walks a copy of the resource keys and removes any resource whose totalCount is below RESOURCE_MIN_PAGE_VIEW_PCT percent of that count. Nothing in that logic depends on the pages being ramp-down pages, and the comment above the check already calls the count "analyzedPages". The parameter names rumRampDownPageResourceAnalysis and analyzedRampDownPages probably date from a single caller and now mislead. I rename them to analysisData and analyzedPages. The same names go into analyzeDomains in RumPageDomainAnalyzer, which has the same signature and the same filter, so the two stay consistent.

This is a pure rename of locals, so behaviour is unchanged. Each use inside the method body has to be updated, including the later uses of both parameters in the rest of the method, which I still need to check. Callers pass arguments by position, so they need no change. The existing tests should pass unchanged. If a check is wanted, it should confirm that resources below the threshold are still dropped.